The StateFlow mapping helper in com.dordedor.zigzag.extension is now a single extension named mapState. The older aliases mapStateFlow and mapToStateFlow are no longer used by the DDP child view models. The selected-card grid paging view model still calls mapStateFlow, so it has to move to the shared name for the code to compile and stay consistent.

Today DDPSelectedCardGridPagingChildViewModel builds cardListFlow by calling cardList.mapStateFlow. The lambda chunks the item list by pageSize and wraps each chunk in a DDPSelectedCardGridUIModel carrying columnCount. The sibling selected filter children have already moved from mapToStateFlow to mapState. That probably means the extension package now exposes only mapState, so this import and call would otherwise break. The fix is to swap the import and the call to mapState and leave the chunking lambda and the StateFlow<List<DDPSelectedCardGridUIModel>> type alone. I don't keep a local alias, because that would bring back the split naming this cleanup is removing.

I still need to check that mapState keeps the same semantics as before: an eagerly derived StateFlow whose initial value is computed from cardList.value. DDPSelectedCardGridView skips resubmitting when the new list equals the old one, so equal pages must still compare equal. A test should pin page splitting. For example, a list one longer than pageSize should yield two pages with the last holding one card, and an empty list should yield no pages.